DialFragment calls screen-size helpers through cryptic names, `k0.g()` for width and `k0.f()` for height. Nobody reading the banner sizing or the resolution check can tell what they return without opening the library. The calls should use the library's readable, descriptive utility names so the screen-width and screen-height intent is obvious. This matches how the rest of the app is moving.

DialFragment imports `cn.wandersnail.commons.util.k0` and uses it in two places. One sets the banner ad width through `k0.g()`. The other is the delayed resolution check, which reads `k0.f()` as height and `k0.g()` as width, logs them, and decides whether to load the banner. The values come out right, but the names carry no meaning; only the local variable names hint at them. Sibling code uses the same helpers through `UiUtils`: PolicyDialog, CallRecordFragment, SplashAdActivity and PayActivity all move to `getDisplayScreenWidth`, `getDisplayScreenHeight`, `dp2px` and `getRealScreenResolution`. So I switch this file to `UiUtils` as well and keep it consistent.

This is a pure rename. Width stays width and height stays height, so the log line and the ratio logic behind the banner decision keep their inputs. I must not swap `f` and `g`. Every other use of `k0` in the project needs a check so the old import can go. No behavior test is needed beyond building. A quick check that the logged resolution matches the device would still confirm the mapping is correct.